In the delayed lightning stages of this procedure, every block that checks `world instanceof ServerLevel` binds the result to a variable called `_ent`, even though it holds a level, not an entity. The sound stage already calls its level `_level` and the cube stage calls its own `_serverLevel`. This mix makes the long, repetitive stages harder to read and review. The item-shrink call also carries stray parentheses. Please make the naming honest and consistent across the stages, and tidy the shrink call. Nothing in game behaviour, timing or bolt count should change.

The procedure queues a chain of server tasks through `TheBrookhavenScriptMod.queueServerWork`. The first task runs after 20 ticks. It shrinks the held stack by one and plays sound when `world` is a `Level`, binding it as `_level`. A later stage spawns the `DIVINE_CUBE` through a `ServerLevel` bound as `_serverLevel`. That stage strikes lightning once, and the tasks at 260, 460, 660, 860, 1060, 1260 and 1460 ticks each strike lightning several times. Each strike is its own `if (world instanceof ServerLevel _ent)` block. The block creates a `LightningBolt` from `EntityType.f_20465_`, moves it to the block position of x, y, z, and adds it with `m_7967_`.

Nothing here is broken at runtime. The problem is the name `_ent`. The pattern variable holds the world cast to `ServerLevel`, yet `_ent` reads as an entity. It sits right next to `entityToSpawn`, which really is an entity, so a reader can easily mistake which object is being added to which. Elsewhere in the file the same kind of cast is called `_level`. I want one convention for "this world as a server level" across the lightning blocks, and `_level` already matches the sound stage.

I'm choosing `_level` over `_serverLevel`. With `_serverLevel` the name would differ from the sound stage only by the cast type. Also, `_level` is the shortest name that is still accurate in these blocks, which are copied many times. I'm leaving the cube block's `_serverLevel` as it is. It stays clear, and touching it adds churn for no gain.

I considered folding the repeated strike blocks into a loop or a helper. The comments explain why each strike needs a fresh bolt, since an entity can be added only once, and a loop would keep that true. Still, a loop would change the shape of every stage and turn a rename into a restructuring. I'm keeping this change strictly to the names so it is easy to check by eye.

The main thing to check is scoping. A positive `instanceof` pattern in an `if` with no else binds its variable only inside the then-block. So reusing `_level` in several back-to-back blocks in one lambda is legal, just as reusing `_ent` was. In the cube-and-lightning task, the `_level` block comes after the `_serverLevel` block, which is a different name and a separate scope, so nothing clashes. In the first task, the existing `Level _level` binding is in its own if-block. I still need to confirm that no lambda has an outer variable named `_level` that a pattern would illegally shadow. The compiler will catch that if it happens. The parentheses around `itemstack` in `m_41774_(1)` are redundant, and removing them changes nothing.

Behaviour has to stay exactly the same. A test, or a manual check in a world, should confirm three things. Using the item still shrinks the stack by one after the first delay. Each timed stage still strikes the same number of bolts at the original x, y, z. The cube still spawns once. On a non-server level the lightning and spawn stages should still do nothing, while the sound stage can still run. A clean compile is the first gate, because a missed rename would show up as an unresolved `_ent`.